Now that the English voice keyboard service and the text translator screen are part of the build, the places that refer to them still name them by string class name. In MainActivity the keyboard is checked and stopped through a hard-coded name, and the keyboard service, splash screen and launcher open the translator the same way. A typo, rename or move would only show up at runtime, when the app fails to detect the enabled keyboard or fails to open the translator. These references should point at the real classes so the compiler checks them, and the comments about screens "not in the build yet" should go.

Today MainActivity keeps a private ENGLISH_IME string holding the fully qualified name of EnglishIMEVOICE. Three places use it. isInputMethodEnabled builds a ComponentName from it and compares that with the default input method from Settings.Secure. closeApp builds an Intent with setClassName to stop the service. isMyServiceRunning takes a String and compares it with each running service's class name. The comment on the constant says it was named only while the class was out of the build. Since the class is available now, I can import it and drop the constant.

I will use the ComponentName(Context, Class) constructor and Intent(Context, Class), and change isMyServiceRunning to take Class<?>, comparing serviceClass.getName() with service.service.getClassName(). The matching stays by fully qualified name, so the result should be the same as before. Converting the class back to a string at each call site would also work, but passing the class keeps the type check at the method boundary. The import uses the lowercase com.lantavel package, while some sibling imports in this file use com.Lantavel. That casing is unclear, and I leave it as it is. The same cleanup applies to TextTranslatorActivity under com.Lantavel.englishkeyboard.fragments. TextTranslateLauncher, EnglishIMEVOICE's keyboard path and SplashScreenActivity's "textTranslation" branch switch to class-based intents. The now-stale comments about screens named by class name come out, including the LandingActivity one.

For testing, isInputMethodEnabled should return true only when the default input method matches this package's EnglishIMEVOICE component. closeApp should stop the service when it is running and should still call onBackPressed when it is not. Opening the translator from the keyboard and from the splash screen should still reach TextTranslatorActivity, and the splash path should still carry the "fromSplash" extra.